When I leave the help photo viewer and come back to it, the caption resets to "1/N" and the first description, even though the pager is still on a later photo. The caption should match the page actually showing, so users aren't misled about which image they're looking at.

Right now `onStart` calls `notifyData`, which clears `imageList`, calls `setPictureText`, refills `imageList`, then hardcodes the caption as `1 + "/" + size + " " + photoDesc[0]`. The pager isn't reset, so after returning from another screen the page stays where it was while the text claims page one. The comments even describe this reset as if intended. I'll read `photoViewPager.getCurrentItem()` and use it for both the index (plus one) and the `photoDesc` lookup, keeping the `setPictureText` ordering and updating the comments to match.

I'm not resetting the pager to item 0 instead, because keeping the user's place is the better experience. One edge case: if the image list for `helpImageType` ever shrank between visits, `current` could exceed `photoDesc` bounds. That probably doesn't happen, but I should check it. A test should go to a later page, stop and restart the activity, and assert the caption shows that page's number and description.